The floating pay flow has no test that covers red packets. A user can pay part of an order from their balance and can then pick a red packet from the order's pay alert. That red packet should lower the amount still owed, and the pay alert should show how many packets were chosen and how much they deduct. Nothing checks this today, so a regression in the deduction or in the two text lines would go unnoticed. A test is wanted that proves the chosen packet is applied correctly.

The existing tests in FloatPayTest open the float panel as a logged-in user and drive PayOrderAlert. They check the order status and the stored balance. After the balance option is selected, the alert's txt_yet_pay_num reads "还需支付:￥90.00元". Clicking layout_select_redbag probably opens RedPacketSelectAlert, and that alert's grid lists the user's red packets for the order. None of the current tests go through that path, so the return to the pay alert and the recomputed amounts are never checked.

I'll add a test that follows the user's path exactly: select the balance and confirm the 90.00 baseline, open the red-packet selector, and wait until its AdapterView has items, since the list loads asynchronously. Then I pick the first item, press handler_button, and wait until topAlert(panel) is the same pay alert again. I won't hard-code a denomination. Instead I read the RedPacketItemModel from the adapter and compute the expected strings from getDenomination(), formatted with "######0.00" so they match the alert's format. That keeps the test valid if the fixture data changes.

The test should pin down two strings: txt_select_num reads "已选1个(抵扣￥X)", and txt_yet_pay_num reads 90 minus the denomination. One edge case is a packet worth more than 90. The expected value would then go negative, and the test would probably expose whatever clamping the alert does or doesn't do. With the current fixtures I assume the first packet is smaller than the remainder. The only other edits are the imports for the selector alert and the item model.